When a doctor in the directory has several spoken languages, and one of them is more than one word (such as "Sign language"), the languages may not come back intact when the doctor is reopened for editing. The card should list every language in the order entered, joined by commas. The edit form should show one language chip per language. Otherwise, saving an unrelated edit, such as a new designation, could quietly change or lose the doctor's languages.

The directory test creates Rita Shah with one specialty chip ("Heart surgery") and two language chips ("English", "Hindi"). It checks that the card reads "English, Hindi". It then reopens the form through the card menu and checks the form title and the specialist chip count, but not the language chips, before changing the designation. Two short, one-word languages are a weak case. Whatever joins the chips for the card, and splits the stored value back into chips on edit, could be wrong in several ways and still pass. It might split on whitespace instead of on the separator, mishandle a third item, or rebuild only some of the chips. I haven't traced the load path yet, so where it breaks is still to be checked.

I'm adding a third language, "Sign language", to the same loop that types a value and taps the end icon. A third item tests the list handling, and the space inside it tests the splitting. I'm keeping it in the existing flow rather than writing a new test, because the same doctor already goes through create, card display and edit.

The test should pin down two things. First, the card text must read exactly "English, Hindi, Sign language", so that order and separator are checked, not just presence. Second, fl_language_chip_view_layout on the reopened edit form must hold 3 children, matching the existing check of 1 child for specialists. If loading splits "Sign language" into two words, or drops an item, that count changes. The rest of the flow, including the designation save, stays the same.